In the dismantling-info branch of the order detail screen, the local variables holding the factory's title, address, contact name and phone carry an `rt` prefix (`rtTypeName`, `rtAddress`, `rtName`, `rtPhone`). The prefix suggests a different role and makes the block harder to read. Rename them to plain, descriptive names as part of a wider naming cleanup. Behaviour must stay exactly the same.

In this branch the code takes the `dismant_info` string and the factory's address detail, contact name and contact phone, and puts them into locals with an `rt` prefix. It then fills `tvReceiverInfo`, `tvReceiverName`, `tvReceiverPhone` and `tvReceiverAddress`, using an empty string for null values. It hides `tvScore`. `llReceiverAddressLayout` is hidden when the service type is 1. `llReceiverPosition` depends on whether the factory address is null. The prefix is unclear here and probably comes from a receiver/return naming scheme that does not fit factory data. Short names like `title`, `address`, `name` and `phone` read better inside this small block.

I am renaming in place instead of extracting a helper or renaming the views. The views are shared with other branches, so renaming them would spread the change across the file. I need to keep each null check paired with the same value. The position visibility must still depend on the address, because openBaiduMap uses that address. The service-type check on the address layout must stay as it is. I should check that the new names don't shadow any fields of the activity. Along the same lines, the `wml` parameters in OrderListAdapter are being renamed to `wll`. No new test is needed: the screen should behave the same, with the same text and visibility for null and non-null factory fields.